Opening an e-mail from a campaign's timeline shows an empty placeholder page. Users want to read the e-mail itself: the day it goes out (opt-in for day "0"), its subject and its text. Then they can review what each step of a campaign sends.

The local Realm entry for a campaign e-mail, CampaignsEmailRealm, keeps only id, campaignId, days and subject. The e-mail's text is never stored. FragmentCampaignEmail therefore has nothing to show beyond a day and a subject. It now loads the placeholder layout, and its initViews is empty. The campaign details response maps its emails straight onto CampaignsEmailRealm, so the simplest way to keep the text is a body field on that class. Gson probably fills it from the server's JSON, assuming the key is "body". I still need to check that. A separate model or a fetch when the screen opens would be the other route, but it would mean needless network work.

Only a getter is needed, since the fragment just reads the field. Adding a field to a RealmObject changes the schema, so the Realm schema version and migration still need a look. A null body, from rows stored before the change, should simply show empty text. A test should check that a stored e-mail's body comes back through getBody. It should also check that day "0" renders as opt-in.